When a setting request fails or finishes, the invited-list screen ends up reporting a cancel to its item callback. All that should happen is that its loading indicator goes away. The network-error path should dismiss the loading view the same way the setting-result path does.

ErrorToastRunnable shows the generic network error toast. Then, if the activity's invitedListFragment is non-null and added, it calls invitedListFragment.itemCallback.onCancel(). SettingResultRunnable does the same after both success and failure. The intent in both places is only to clear the busy state the fragment shows while the request is in flight. Routing that through onCancel makes the fragment treat a finished request as a user cancellation, which is probably more than we want. The fragment exposes progressHelper, so I call progressHelper.hide() directly in both runnables. I keep the existing null and isAdded() guard, because the fragment can be gone by the time the runnable posts.

I update the class comment in ErrorToastRunnable to match. SettingResultRunnable gets the same call swap and comment fix, so the two paths stay consistent. I still need to check whether anything relied on onCancel firing here. A test should confirm that after an error or a result the loading view is hidden, and that onCancel is not invoked. It should also confirm that nothing throws when the fragment is null or detached.